The base screen's setter for its Map value is named setTheme, which misdescribes what it takes: a Map pulled from the layout. Readers looking for where a screen's map gets assigned won't find it by name. The setter should be renamed to reflect that it sets the map, with all callers updated and behavior unchanged.

BaseScreen has a protected final setter that takes a Map and assigns it to the theme field. GameScreen calls it with layout entry 48 cast to Map, and MenuScreen calls it with ui entry 58. The name setTheme hides that the argument is a Map, so I'm renaming the method to setMap. Behavior stays exactly the same: it still just assigns the value to theme. I'm leaving the field name alone for now, because renaming theme would touch every reader of that field, and that's a wider change than I want here.

Since the method is protected and final, callers can only be BaseScreen, its subclasses, or classes in its package, and no override can break. I'll update GameScreen and MenuScreen, then search for any other subclass or same-package class that still calls setTheme so the build keeps compiling. No new test is needed beyond a successful compile. An existing screen-setup test, if there is one, should still show the map stored the same way.